The presenter factories, TalentSearchGoodsPresenterFactory among them, import Factory and MembersInjector from app packages and call MembersInjectors.a. They should use Dagger's own Factory and MembersInjector types and its descriptively named members-injection call, so the wiring reads and links against the real Dagger API.

Right now TalentSearchGoodsPresenterFactory imports Factory from app.factory and MembersInjector from app.inject, while MembersInjectors already comes from dagger.internal. In get() it builds the presenter from the model, view and lifecycle providers and then calls MembersInjectors.a(membersInjector, presenter). The sibling factories (GetCouponsPresenterFactory, AttentionPresenter_Factory, OrderPresenterFactory, BrandFocusPresenterFactory, TalentPresenterFactory) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so this file has to move with them. Otherwise the types won't match what the generated components pass in.

In this file only two imports and one call change. The class declaration and the field and constructor signatures keep their simple names Factory and MembersInjector. I'll leave the order unchanged: construct first, then inject. The comment depends on that order. I still need to check that dagger.internal.MembersInjectors really exposes injectMembers, and that nothing else refers to the app.factory or app.inject types. A test should check that get() returns a presenter built from the provider values and that membersInjector is applied to that same instance after construction.